Several screens, including the private-gallery request view in ProfileGalleryDialog, still wrap `findViewById` results in explicit casts. The IDE flags these as redundant, and they clutter the code. The code should read cleanly without them, and view lookup behaviour must stay exactly as it is now.

In `addRequestPrivateView`, `btnRequestAccess`, `textViewRequestPrivateMessage` and `requestPrivateIndicator` are each set from `requestView.findViewById(...)` with a `(Button)` or `(TextView)` cast. On a platform where `findViewById` is the generic `<T extends View> T` form, those casts add nothing, because the assignment target already fixes the type. A few lines later, `mBlurImage = requestView.findViewById(R.id.user_profile_blur_image)` already works without a cast, so the new style is consistent with nearby code.

I'm only dropping the casts and leaving everything else alone. The ids, the `setCompoundDrawables(null, null, null, null)` call and `setVisibility(View.VISIBLE)` don't change. One edge case: if a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised by the implicit cast. The same cleanup is needed in the tab custom views, `MomentsFragmentCapr`, and the `PictureBean` cast in `NotificationBaseAdapter`, where the import also goes. No new tests are needed. Compiling and smoke-testing the request-private view are enough.